When a chat voice message plays, the progress poll stops and the seek bar jumps back to zero a little before the audio actually finishes. This is because it treats "same whole second as the duration" as done. Playback progress should track the audio until it really ends.

Right now updateProgressAction compares currentPosition/1000 with duration/1000 using integer division. Any position in the last partial second counts as finished. The comment even gives the case: 4950 ms against 4999 ms is 4 == 4. So the handler callbacks are removed, the play icon is restored and the seek bar progress is set to 0 while sound is still coming out. In the worst case that is nearly a full second early. Comparing milliseconds directly with position >= duration is fragile too, because the reported position may never quite reach the duration.

Asking the player whether it is still playing avoids both problems. While isPlaying is true I keep polling, and once it goes false I run the same reset. One edge case is that pausing also makes isPlaying false. That would reset the icon and progress, which I should check is acceptable. A test should pin down that a position in the last second with the player still playing keeps polling, and that a stopped player resets.